ToastUtil keeps one Toast in a static field and reuses it for every later call. The first caller's Context stays attached to it for the life of the process. When that caller is an Activity, the Activity cannot be garbage collected after it is finished, so it leaks. Toasts should keep working exactly as now: one reused toast whose text and duration update on each call. It just must not hold on to any Activity.

The static mToast is built lazily by Toast.makeText using whatever Context the first caller passes in. Three places create it: the text overload, the string-resource overload, and the helper that shows a fixed message and returns true. Later calls only call setText, setDuration and show on the existing instance, so that first Context stays referenced by a static field indefinitely. If it is an Activity, the whole Activity and its view tree are kept alive. Making mToast non-static or creating a new Toast on every call would also avoid the leak. But reusing one instance is the point of this class, so that repeated calls replace the text instead of queuing toasts. The smallest fix is to hand makeText context.getApplicationContext() in all three creation sites and update the field's doc comment to match.

Resolving the string resource can still use the caller's context, because that context is only used during the call and is not stored. One side effect is that the toast now uses the application's theme rather than an Activity theme. For a plain text toast that should make little difference, but it is worth a quick visual check. A test should call each path first with an Activity, then confirm that mToast's context is the application context. It should also check that later calls still reuse the same instance with updated text and duration.